Two locals in the distance-and-bearing calculation, `oo` and `anglooo`, have meaningless names, so it is hard to tell which is the truncated distance and which is the seconds part of the bearing. Rename them so the click handler reads clearly, with no change in behaviour.

In the handler, `oo` holds the distance, i.e. z truncated to three decimals by going through an int scaled by 1000. `anglooo` holds the whole-seconds part of the bearing, taken as the int of AAS after the degrees AAD and minutes AAM are split off. Both values are written straight into text views, DST and ANGS. Neither name says what the variable holds. The neighbouring AAD, AAM and AAS follow a degrees/minutes/seconds pattern, which makes `anglooo` stand out even more.

I'll rename them `dist` and `seconds`. `seconds` can't be `AAS`, since AAS is already the fractional seconds value. Both are locals inside the try block and are each used in one setText call, so those two call sites are the only other places to update. The arithmetic and output format stay exactly the same. A test, if one is wanted, only needs to confirm that the DST and ANGS text is unchanged for a sample pair of points.